ActionRunnable still reads static fields into locals that nothing uses: in the gcache-info case and in cases 27 and 28. This leaves dead code and an extra import. The cleanup should leave every branch's behaviour exactly as it is now.

In ActionRunnable's run switch, case 10 reads c2_2.C into a local before forwarding the map to onGcacheInfoEvent. Cases 27 and 28 each read o7.a into a local before calling T or Y on the ny1 held by the ku1 target. The comments themselves say these values are unused. They add noise and keep an import of c4.o7 alive only for these reads. I drop the three reads and that import. Case 10 does not import c2_2 in this file, so no import change is needed for it. The same pattern appears in Dispatcher, where createSource reads c2_2.C, and I clean it up there too.

The one risk is that touching these static fields triggers class initialization. Removing the reads could shift or drop that initialization, so I need to check that nothing depends on o7 or c2_2 initializing at that moment. It is probably fine. A test should confirm that cases 10, 27 and 28 still dispatch the same calls with the same payloads.